The native card ad loader crashes for any native ad that is not one specific internal Google SDK class. When the SDK hands back a different NativeAd implementation, it throws ClassCastException before the loader is told anything. The ad is never shown and no error is reported. Any NativeAd the SDK delivers should be accepted and kept until destroy. The loader should then either get the built card view or a reported error. The callbacks and logging also need to match the renamed loader-callback and logger APIs the rest of the ad code now uses.

Right now onNativeAdLoaded starts by casting the incoming ad to zzbsz, an internal class of the Play Services ads SDK, and stores it on adController.nativeAd. Everything after that depends on the cast succeeding. This covers the debug log, the no-argument onAdLoaded notification, and the synchronized view building that reads nativeAd back and inflates layoutId. The comment above the cast already says it fails for any other NativeAd. Other implementations of that type can probably reach this listener, for example through mediation. Internal class names are also not something the app can rely on across SDK versions.

The failure is worse than a missing ad. The cast runs outside the try/catch that wraps view building, so the ClassCastException escapes the SDK callback. The listener gets neither the early loaded notification nor an error, and the slot just hangs. Dropping the cast and storing the NativeAd directly fixes both problems. The controller's nativeAd field is already typed as a nullable NativeAd, and destroy should keep calling destroy() on it and clearing it. Destroy shares the instance lock with the view-building block, so the ad can't be dropped halfway through. I'm keeping that synchronized(adController) block as it is.

I could catch the ClassCastException and report an error, but that still rejects valid ads. Nothing the code does with the ad needs anything beyond the public NativeAd API, so the cast buys nothing.

In the same pass I'm moving this file to the APIs the sibling ad classes use. CoroutineLauncher is reached through getInstance(), with log() for messages and logException() for the caught Throwable. The loader callback's no-argument notification becomes onLoaded(). The built card goes to onViewReady(context, view, adId) and a null view goes to onError with the same ":getAdView return null" AdError. The order doesn't change: onLoaded still fires before the view is built, so a load can still end in onError after onLoaded. The comment says that already, and I'm leaving the behaviour alone.

Inside the builder I'm putting explicit non-null assertions on the findViewById lookups for the hidden ImageView and the LinearLayout that gets made visible. If a custom layout_id lacks those views, the code fails right at the lookup with a clear NullPointerException. That throw happens inside the try, so the catch logs it, the block yields null, and the loader gets onError instead of a crash. The cover aspect-ratio logic is untouched: only ratios from 1.25 to 2.0 overwrite aspectRatio. The remaining callers of the old names (instance, logDebug, logError, onAdLoaded, onAdFailed) elsewhere in the project still need a look so everything compiles together.

A test should hand the listener a NativeAd that is a plain fake or mock rather than the SDK's internal type. It should check that no exception escapes, that the controller keeps the ad, and that onLoaded is called before onViewReady with the controller's adId. A second case should use a layout missing the asserted views, or a controller whose nativeAd is blocked or null, and check that onError arrives with the ":getAdView return null" message. A third should check that calling destroy afterwards clears nativeAd.